In the latest wallpapers grid, the first full-width native ad appears too early: it takes the third row position, after only two wallpapers. We want it moved one slot later so that three wallpapers show before the first ad. Users then see more content before any advertising. All item positions after the ad shift by one, and taps must still open the correct wallpaper.

Today AdsUtils.NATIVE_ITEM_FIRST is 2, so the latest list puts its first ad at adapter position 2. The test's type sequence therefore reads 0, 0, 1, and then the rest are wallpapers. The span lookup gives 1 for position 1 and 3 for the full-width ad at position 2. The fix is to raise that constant to 3. The constant probably feeds the ad-insertion logic, so changing it moves the ad without touching the adapter code. I don't want to hard-code a new offset anywhere else. Other lists that use NATIVE_ITEM_RANGE or the category constants should stay as they are, though I still need to check whether anything else reads NATIVE_ITEM_FIRST.

The tests have to follow the new layout. The expected types become 0, 0, 0, 1 followed by wallpapers, and the span check moves to positions 2 and 3. The details test taps adapter position 3 today, and the ad before it makes that pager item 2. To keep testing a wallpaper that comes after the ad, I tap position 4 and expect pager item 3. The favourite toggle then checks the next page, which becomes 4. The details intent should still carry 8 wallpapers, which confirms that ads are left out of the list passed to details.